Network helpers are split across two utility classes with near-identical names, so the splash screen and the main screen import both and call whichever holds the function they need. Saving and reading records by path (version/force-upgrade data, the menu list) and the "card waiting to be subscribed" state sit in one class, while connectivity checks sit in the other. This is confusing and easy to get wrong. I want one shared helper for network state, saved records and the pending-card state, used the same way by every screen, with the force-upgrade check behaving as it does now.

Today the splash screen imports both com.obtevik.utils.NetworkUtils and com.obtevik.utils.NetworkUtils2. The persistence work goes through NetworkUtils2. After the properties fetch it writes null to ApiConstants.versionDataPath, then writes a VersionData built from the force-upgrade properties. Later it reads that record back, and a null result means there is nothing to check. The ForceUpgradeChecker callback asks NetworkUtils2.getInstance().cardDataToSubscribe whether a card is waiting. MainActivity does the same things through NetworkUtils2: it reads the menu list from MENU_FILE_PATH, reads VersionData from VERSION_FILE_PATH, and checks cardDataToSubscribe in checkAppVersion.

The trouble is that two classes share these jobs, so each caller has to know which one to use. I am adding one class, app.msisdn.NetworkUtils. It covers connectivity (isConnected, isNetworkAvailable, isNetworkConnected, getNetworkType), whole-object file reads and writes by path, and a singleton that holds cardDataToSubscribe. Keeping the simple name NetworkUtils means each call site only needs its import swapped and NetworkUtils2 renamed. I could have left both old classes in place and had one forward to the other, but that keeps the split the callers are confused by. Once the imports change, every remaining NetworkUtils reference in these activities resolves to the new class. So any other calls in these files, such as connectivity checks, need a look to confirm the new class has a method with the same name and meaning.

The pending card is the subtle part. It lives on a singleton instance, so the flow that sets cardDataToSubscribe and the callbacks that read it have to use the same class. If the purchase flow still sets NetworkUtils2's instance, the upgrade check would always see null and could show the upgrade prompt while a card is waiting. Every writer of that field elsewhere in the project has to move over together with these screens, and the application class probably needs updating as well. For files, the contract must stay the same. Reading a missing or unreadable path gives null, and writing null leaves a record that reads back as null. That is how the splash screen clears stale version data before it decides whether to write a new record. Files already on the device were written by the old class. Since both classes store whole objects, they are probably still readable, but that is worth checking.

Apart from these classes, the splash screen's logic stays as it is. It still clears and rewrites the version record and builds the checker from what it reads back. MainActivity still loads the menu carousels from the cached list and returns early when there is no version data. The checker and its callbacks keep their current shape. Only the class they call changes.

Tests should cover several cases. A VersionData written to a path should read back with equal link, type and message. Writing null and then reading should give null, and reading a path that does not exist should also give null. getInstance should always return the same object, so a cardDataToSubscribe set in one place is seen by the ForceUpgradeChecker and VersionChecker callbacks. getNetworkType should return "" when there is no connection, following its documented contract.